Font and intent-extra names are typed out as raw string literals at each call site. The font file name is repeated across activities and adapters, and every screen that opens the product, map, sub-coupon, comment or purchase screens spells out extra keys such as "product_id" or "couponId_sub" by hand. One typo, or a key renamed on one side only, silently breaks navigation: the receiving screen just gets a default value. I want each font name and each extra key defined once and shared by sender and receiver. Behaviour and the key strings themselves must stay exactly as they are.

Right now ProductActivity passes "ISM.ttf" straight to Assist.overrideFonts for the title text view and for the inflated web-view popup. The same literal shows up in CommentListActivity, FetchUserCouponRecyclerAdapter and FavoriteAdapter. When ProductActivity launches other screens it also types each extra key inline. For MapViewActivity that is "latitude", "longitude", "titleName" and "address_map". For SubCouponsActivity it is "sub_coupon_object", "image_coupon" and "couponId_sub". For CommentListActivity it is "coupon_id" and "coupon_name". Nothing ties these strings to the code that reads them, so the only check is a careful reader.

The fix has two parts. Font names go into the shared Constants class, where ProductActivity and the adapters can all import FONT_IRAN_SANS. Extra keys go onto the activity that receives them, as public static constants like MapViewActivity.KEY_LATITUDE, SubCouponsActivity.KEY_COUPON_ID and CommentListActivity.KEY_COUPON_ID. I could also put every key into Constants, since that class already exists and each of these files will import it for the font name anyway. I prefer the receiver to own its contract. Its reading code and the key names then live side by side, and a caller's reference says which screen the key belongs to. Static intent-factory methods would be tidier still, but that is a bigger change to every call site than I want here.

The main risk is changing a value by accident. Every constant has to equal the literal it replaces, character for character, or a sender and receiver that are not both updated will stop matching. Some keys look alike but are different strings. CommentListActivity receives "coupon_id", while NewCommentActivity expects "newComment_coupon_id". The comment in sendNewComment already warns that these differ from CommentListActivity's own KEY_ constants. So each receiver needs its own constants and must not reuse a neighbour's. The same goes for SubCouponsActivity, whose coupon id key is "couponId_sub" and not "coupon_id". The product id extra relies on -1 meaning "no id". That keeps working only if ProductActivity reads it with the same key and default.

This has to reach beyond ProductActivity. MapViewActivity, SubCouponsActivity, CommentListActivity, NewCommentActivity and YourCouponActivity each need their KEY_ constants declared, and their own getExtra calls switched to them. ProductActivity needs KEY_PRODUCT_ID, KEY_TITLE_PRODUCT, KEY_ADDRESS and KEY_COUPON_OBJECT, because FavoriteAdapter and FetchUserCouponRecyclerAdapter will refer to them. I still need to check how ProductActivity reads those extras and whether "key_coupon_object" is read there at all. Other callers of these activities, and any remaining "ISM.ttf" literals elsewhere in the project, need a search so nothing is left on raw strings.

For tests, the useful check is that each new constant holds the exact old string. That covers "ISM.ttf" for the font and every extra key listed above. A second check is that a sender and its receiver agree: launch ProductActivity with a product id through ProductActivity.KEY_PRODUCT_ID and confirm it fetches that coupon and not the -1 error path. Do the same for map coordinates, sub-coupon data and comment coupon id and name. A check that the fonts still load confirms the file name did not change.